The live-room code carries throwaway local variables that only pass a value straight to the next call: a copied progress percent, a one-use Gson instance with a loosely named string, and similar aliases elsewhere. The behaviour must stay exactly the same. Only the clutter should go, so the code reads more directly.

In PCLiveRoomActivity the seek-progress block computes `percent`, copies it into `barPosition`, and passes that to `setProgress`. The goods-loaded branch builds a `Gson`, serialises `goodsModel` into `parms`, and only then assigns `roomData.productparams`. Neither temporary is read again. I'll pass `percent` directly and assign `new Gson().toJson(goodsModel)` inline. A fresh Gson per call is what the code already does, so a shared instance would be a separate decision. The try/catch around the progress update and its ordering after the seek request stay as they are. The same pattern turns up in the Kotlin controllers, the player presenter and the room-creation upload callback, and I'm inlining those aliases too.

Evaluation order and types are unchanged: `percent` is still an int from the same float expression, and `toJson` still runs before the view setters see `roomData`. There are no new edge cases. Existing checks should confirm that `productparams` holds the serialised first goods item and that the progress bar gets the same percent as before.